Comment timestamps are wrong for anyone whose phone is not set to Malaysian time. A comment posted a moment ago should read "just now", but on a device in another time zone its age comes out hours off. Times in the comment list need to be right whatever zone the device uses.

The server records comment dates as Malaysian local time. The client probably parses those strings with the device's default zone before working out the relative label in tv_date. On a phone set to Malaysia this happens to line up. Elsewhere the parsed instant is shifted by the zone difference, so a fresh comment looks hours old or sits in the future. I want the parse to treat server dates as Malaysian time explicitly, rather than adding a fixed offset, so the result does not depend on the device's zone. I still need to check whether posts or other feeds format dates through the same helper and share the bug. A server time slightly ahead of the device clock should also still read "just now" rather than something odd.

In the comments test, setUp switches the JVM default zone to UTC, standing in for a machine outside the server's zone. tearDown restores the saved zone so other tests are not affected. After posting, the test asserts that the date text in the second row, which is probably the new comment, reads exactly "just now".